Several chat screens have nothing to call yet. They need an AI usage-details sheet that loads, retries and closes, a sign-in prompt (also used as the chat overlay), a connection-lost notice with reconnect, an info dialog, call-detail rows, and the AI settings and thread-list scaffolds. The chat state also lets the selected model, thinking mode and web search drift out of line with the execution mode. A sent message shows nothing until the server answers. I want the model settings kept consistent, pending user and assistant messages shown at once and then replaced cleanly, and these screens working.

Today this class ends with the helper that builds the Authorization header from a trimmed bearer token. None of the composables the chat, inbox and settings screens expect are here, and there are no state helpers for model resolution or optimistic messages. I'll put them next to the existing chat actions so the callers have one place to reach.

For the UI pieces I'll use the same node/text/clickable building calls throughout, and keep each one thin. The sign-in prompt appears twice: as the standalone login screen and as the chat overlay bar while the login gate is up. So I'll write one private loginPrompt and have both entry points delegate to it. It puts the spacing as padding on a column and leaves out the "sign in first" text when compact. Sign-in and register are clickable only while enabled and their callback is non-null, and skip only needs a callback. The usage sheet takes its view model the same way MembershipRedeemScreen does: find the store owner, stop with the "No ViewModelStoreOwner" error if there is none, get the factory, and use the owner's default creation extras when it has them, else empty ones. It calls submit(request, false) on every composition, which is acceptable only because SubmissionViewModel skips a request it already shows. Retry passes true to force a reload. renderUsageDetail shows loading, else an error with retry, else the harness and generation usage, each when present, always with a close button.

copyStateItem trims the ids of the three request kinds before submission, so a whitespace-only id becomes empty and the view model can skip it. A null threadId stays null, and any other kind passes through unchanged.

resolveModelState has the most edge cases. With no run model options, the state comes back unchanged. Otherwise I start from the option whose modelId matches selectedRunModelId. If there is no match, or a non-null execution mode is not among that option's modes, I fall back to the first option that offers the mode, or simply the first option when the mode is null. If I still have nothing, I return the state as is. The thinking mode stays when the chosen model lists it; otherwise it falls back to the model's default. Web search stays on only when it was on, the model supports it, and the model does not require thinking off while thinking is not OFF. The feature-support flags are copied from the model. I'll build the result through ChatUiState.copy, passing placeholders plus default masks so every other field is preserved.

For optimistic sending, buildOptimisticMessages creates a pending user message carrying the composer text under the identity's user node id, parented to the submission's parent node and keeping variantOf and the voice-transcribing flag. It also creates an empty pending assistant reply under the assistant node id, whose parent is the user message. mergeMessages then replaces by id: existing messages whose id matches an incoming one are dropped, and the incoming ones are appended. A null current list is treated as empty. The relabelled exchange in ChatCallbacks probably relies on this order, which still needs a look.

Tests should pin down the following. Model fallback picks the first option that supports the mode, and with no options the state is returned unchanged. Web search turns off when thinking must be off but isn't. The optimistic messages have the right parent links and pending status. Merging removes duplicates and appends the incoming messages at the end. Trimming turns a blank id into an empty one and leaves a null threadId null.